The production-queue callbacks on buildings carry weapon-targeting names. acquireTarget, for instance, actually receives a finished queue entry such as a completed upgrade or missile build. Readers are misled about what these methods do. The interface and its overrides should use names and docs that describe production queues, and the comments that mention them should match.

Today the interface is documented as a weapon-side view with targeting, cooldown, priority and threat queries. In practice WeaponController treats each WeaponState as a queue entry and hands the finished front entry to the holder through acquireTarget. In this factory class, acquireTarget checks whether the entry's weaponType matches the shared upgradeAction's index. If it does, it calls onLevelChange(2) and refresh(). Otherwise it defers to the superclass. The name hides the fact that this runs when an entry completes.

I am renaming the members rather than only adding comments, because every reader trips over the names. That means changing the override and its super call here, plus the javadoc on upgradeAction that cites the method. The other buildings' overrides and comments, and the controller's computePriority and resetCooldown references, change with it. Behaviour should stay identical. A test should pin down two cases: a finished upgrade entry raises the level to 2 and refreshes, and any other entry still reaches the superclass.